Quickly toggling a department panel's expanded state can leave its background the wrong colour. Each toggle starts a new fade while the previous one keeps running, so two fades fight and the last frame may belong to the older one. Each new toggle should take over cleanly and settle on the newest target colour.

Right now fadeToColor builds a fresh ValueAnimator with an ArgbEvaluator, going from currentColor to targetColor, and keeps it only in a local variable. The doc comment says the listener updates currentColor every frame, so a re-toggle starts from the shade on screen. That part works. The trouble is that the earlier animator is never stopped. Two animators then write to the same backgroundDrawable and currentColor at once, and whichever ends last decides the final colour. On a fast double toggle that can be the stale target. I'll keep the animator in a field and cancel it before starting a new one. Because the new fade starts from currentColor, which the old listener kept up to date, the switch stays smooth.

I could instead end() the old animator, but that snaps it to its end value. The colour would jump to the old target before fading back, so cancel() is the right call. Cancelling when the field is still null, or when the old animation has already finished, must be harmless, so I guard the null case. It would also be worth checking whether anything else uses the animator's end or cancel events, since an end listener could probably now fire on cancel. The view might also want to cancel the animator when it detaches. A test should call fadeToColor twice in a row and check that the first animator is no longer running and that the background ends on the second target.